When a user picks a place in the route search screen, the map recenters and the transition flow restarts. The smart-directions route flow never runs, though, so no route is planned to the chosen place. Searching and selecting a destination should start that flow from the current location, and the place the user picks should be the destination it routes to. Without this, the search screen is a dead end.

Today the view component reacts to a location by moving the camera with CameraUpdateFactory.newLatLng and calling transitionController.restartFlow(). Nothing hands that location to the flow creator. When a place is chosen, transition(place) stores the title in PlaceTitleHolder and sets the state to SELECTED, and that is all. The flow creator takes a search provider and hands it a Promise to fulfil with the destination. This component already receives the user's choice, so it is the natural search provider, and I am implementing SearchProvider here rather than writing a separate search component.

After restarting the flow I create a JalvoRioFlowCreatorComponent and call startFlow with the location, this component, and the transition controller in both of its last two roles. setPromise keeps the promise the flow waits on. transition(place) resolves it with place.location after the title is stored and before the state becomes SELECTED, so anything that reacts to SELECTED sees a flow that already has its destination.

Edge cases. If a place is selected before any flow has set a promise, the null-safe call does nothing. A new flow replaces the stored promise. A second selection on an already-resolved promise probably needs a look at how Promise handles that. A test should pin down that selecting a place resolves the flow's promise with that place's location, ahead of the SELECTED state change.